Phone formatting is moving to one shared Kotlin formatter, and the old helper the registration task imports is going away. Completing user registration must still send the user's document as plain digits, with no leading digits lost because they look like a phone country code.

Right now the task builds an UpdateBasicUserPersonRequest and passes this.document through app.format.PhoneFormatter.format. The shared ua.PhoneFormatter has two functions. stripPhone keeps only the digits. Its format keeps the digits and then removes the dial code that CountryNameFormatter.countryOf detects at the start. That second step suits a phone field but not a document. A document whose first digits happen to match a dial code would be cut short, and the backend would get a wrong identifier. So I call stripPhone here, not format, even though the old call had the same name. Because the formatter is a Kotlin object, this Java class reaches it through PhoneFormatter.INSTANCE. this.phone still goes into the request without change.

Other places that use the old app.format helper probably need the same choice, phone versus document, and I still need to check each one. A test should check three things. A punctuated document comes out as digits only. A document starting with digits that match a dial code keeps every digit. The phone argument in the request stays exactly as it was given.